On the theme-picking screen, choosing a different theme does not recolour the screen itself. The picker fragment animates its own colours, but the host activity's toolbar, divider, title, gradient and close button stay in the colours of the theme the screen opened with. Picking a dark theme from a light one leaves a light toolbar above a dark picker. The host should blend smoothly to the picked theme's light or dark colours, the same way the picker does, so the whole screen previews the choice. When no per-screen themes are supplied, it should fall back to the default theme-screen light and dark styles.

Right now ThemesActivity only looks up its four preview image views and the fragment container and close button, all privately. The colour set for the screen is still a commented-out `themeList`, and so is the `init` block that would hook the picker's transition into the activity. In ThemePickerFragment the host branch of `applyProgress`, type 5, is also commented out. It is the branch that casts its target to ThemesActivity and blends background, text, toolbar and divider colours using `prevTheme` and `selectedTheme`. Nothing ever gives the picker a transition that points back at this activity, so the host never changes colour.

Two things block it. First, ThemeAttributes only has a three-argument form, and the one-context form the picker wants does not exist. That class is being reworked so its two style arguments default to the theme screen's light and dark styles. Second, the activity does not expose what the transition needs: its toolbar views, its colours and its evaluator. So I expose `titleView`, `toolbar`, `toolbarDivider` and `gradientView` as lazy lookups, alongside the now non-private `fragmentContainer` and `closeButton`. I also open up `input` and `argbEvaluator`. The fragment's host branch reads the activity's fields directly, so they can't stay private. I still need to check that the restored type-5 branch names match what the activity now offers.

For `themeColors` I build ThemeAttributes from `input.screenThemes` when present, passing its `lightTheme` and `darkTheme`. Otherwise I use the one-context form. It stays lazy because `input` parses the intent on first use and throws when EXTRA_INPUT is missing. Touching it at construction would move that failure earlier. The view lookups likewise only work after `setContentView` in `onCreate`, and they stay lazy for the same reason.

For the wiring, the old comment suggested registering a separate listener object. I'd rather register an inline `addFragmentOnAttachListener` lambda in `init`. It checks `fragment is ThemePickerFragment` and sets `themeTransition = ThemeTransition(this, 5)`. That keeps the type check and the transition kind visible in one place. Any other fragment attached to this manager is simply ignored. The listener has to be in `init`, not in `onCreate`, because `super.onCreate` can restore a saved picker fragment. A listener added afterwards would miss that attach, and the restored picker would animate without touching the host.

Alongside this, ThemePickerFragment's `colorsLazy` and `getColors()` come back using the one-context ThemeAttributes. Its type-5 branch gets reinstated against the activity's now-public members, and ThemeAttributes gains the default styles. The colour fields the test reads, such as `toolbarColorLight`, `toolbarColorDark` and `textColorDark`, must exist there. That needs a look when the class lands.

A Robolectric test should launch ThemesActivity with EXTRA_INPUT set to PLUS_LIGHT and throwaway previews. It should first assert that the toolbar's ColorDrawable matches `themeColors.toolbarColorLight`. Then it should click the dark option and idle the main looper in 16 ms steps long enough for the animation to finish. After that it should assert that the toolbar colour equals `toolbarColorDark`, that the title's text colour equals `textColorDark`, and that `selectedTheme` is PLUS_DARK. The test's teardown should also clear the PurchaseManager and PlatformSpecific singletons so other tests stay unaffected.